The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant, the IDE and lint flag them as warnings, and they clutter code that is already repetitive. This splash screen binding and the sibling bindings should drop the casts and rely on the typed lookup instead. Behaviour must not change. Each field keeps its declared type, a missing id still breaks out to the missing-id error, and the null checks and their order stay as they are.

In `ActivitySplashBinding.bind`, each child lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type (`TextView`, `Button`, `LinearLayout`, `RelativeLayout`) and breaks out of the `missingId` block on null. The casts date from when `findViewById` returned plain `View`. The platform method is now generic, so the compiler infers the type from the assignment target. That probably holds for the project's compile SDK, but I still need to confirm it before relying on it. With the generic method, the explicit cast is noise.

I am only removing the casts on the `findViewById` calls. `rootConstraint` is assigned straight from `rootView` with `(ConstraintLayout) rootView`, which is an ordinary downcast of a variable and not a lookup, so that cast has to stay. Inference still inserts a checked cast, so a layout that declares a different view type for an id still throws ClassCastException and not the missing-id error. Null handling and the lookup order stay exactly the same. I considered wrapping the lookups in a helper, but that would change the shape of every binding for no gain.

The same cleanup has to go into the other bindings: DialogExitFull, AlbumDetailsHeaderLayout, ActivityPlaying, ActivitySubHistoryLayout and ActivityPlayList. In ActivityPlaying, the comment that mentions "each cast" needs rewording so it describes a typed lookup. A test should check three things. Inflating each layout and binding it still fills every field. A layout missing one id still raises the error that names the first missing id. A wrong view type still fails with ClassCastException.